Hardware unit scenarios report every activation, deactivation and failure against unit -1, because there is no way to say which unit a controller refers to. The state message's description also prints the flags object itself, not its status and tag values. Unit scenarios should carry a real unit id, and state descriptions should be readable, so that tests can check both.

Right now the unit callback is a bare HwUnitListener subtype, so the unit scenario has no id to put into ActivateUnitMessage or DeactivateUnitMessage. Every callback in the tests records -1, for example "activated[-1]" and "activationFailed[-1, 85]". I am giving HwUnitController a getUnitId() so the unit scenario can carry the id into the messages and the callbacks. The code that builds those messages still needs a look. StateMessage.describe() appends the whole config, which is useless to compare against. Instead it should print the status followed by every tag value. Flags needs getters for that, and getTagValues returns a clone so callers cannot change the array.

For the tests, I add a fixture helper unit(id) that answers getUnitId with the given id and sends every other call to a recorded listener proxy. That way the expectations show the real id. The tests should check that the id reaches the activate and deactivate messages and every callback, including the error path ("activationFailed[4, 85]"). They should also check that the description lists all twelve slots, with unset ones printed as null, so tag 0 and tag 11 land at both ends.